Tapping a link to an activity, local-feed or news detail page in the in-app web view can crash the app when the link has an underscore before its "=". The id between "=" and the following "_" should be extracted reliably so the matching detail screen opens.

In PageWebViewClient each detail branch builds loginId with url.substring(url.indexOf("=") + 1, url.indexOf("_")). Both indexes come from the whole URL, so when the first underscore sits before the first "=" (in the host, path or another parameter), the start index is larger than the end. substring then throws StringIndexOutOfBoundsException and the app crashes. The url.contains("_") guard only ensures some underscore exists. It says nothing about where it is.

I want the underscore search to begin after the "=". The simplest way is Kotlin's substringAfter("=") followed by substringBefore("_") on the remainder. This replaces index arithmetic and cannot produce an inverted range. I use the same expression in all three branches so they stay consistent. If there is no "=", substringAfter returns the whole URL and we get whatever comes before its first underscore. If no underscore follows the "=", we get the entire remainder. Neither case throws, though the id may be wrong.

A test should cover a URL with an underscore before the "=" and confirm the correct id and no crash. A plain "...=123_x" URL should still yield "123".